When a repeal notification arrives, whether its signature gets checked depends on whether push is turned on. Those are separate concerns. Signature checking for these notifications should follow its own client setting, so that turning push on or off no longer changes it.

Right now `handleCommand` in `RepealNotifyHandler` casts the command to `TimestampCommand` and reads `PushClient.getInstance().isPushOpen()`. Only when that returns true does it call `verifySignature` with the key from `AppUtils.getVerifyKey(context)`, the timestamp string and the command name. On a failed check it logs and builds a `ParamsCommand` with code 1021. Gating verification on push-open state is a coupling that makes little sense. Whether the user has push enabled says nothing about whether incoming commands should be verified. So I want the condition to come from a dedicated query on `PushClient`, `isSignatureCheckEnabled`, and I leave the rest of the failure path as it is.

That query has to exist on `PushClient`, backed by some stored setting. Its default probably should match current behaviour for existing installs, which still needs a look. Other notify handlers probably use the same `isPushOpen` pattern and should be checked so they stay consistent. A test should pin three cases. With the check enabled and a bad signature, the handler takes the 1021 path. With the check disabled, it does not verify at all. Changing push-open state alone no longer affects either case.